Two package-info lookups in PluginInstallChecker pass bare integer flags, 4096 and 64. A reader cannot tell what is being requested without looking the numbers up. Replace them with the framework's named flags so intent is clear and easier to maintain, with no behaviour change.

Right now the permission check calls getPackageInfo on the app's own package with the literal 4096, then reads requestedPermissions from the result. The WeChat presence check calls getPackageInfo for "com.tencent.mm" with the literal 64 and only compares the result against null. These numbers are the values of PackageManager.GET_PERMISSIONS and PackageManager.GET_SIGNATURES. Using the constants makes the intent plain. The permission lookup visibly matches its use of requestedPermissions.

I'll import android.content.pm.PackageManager and swap in the two constants. The values are identical, so behaviour should not move. Each call still returns the same PackageInfo or throws NameNotFoundException, and the existing catch still sets flag to false. Nothing else in the file needs touching. A test should confirm two things: requested permissions are still read correctly for the app's own package, and the presence check still returns false when the package is missing.